The daily reading list, the glossary list, the outline navigation and the Bluetooth transfer screen each build the same title-bar-over-background layout by hand. Any tweak to how a list screen's title bar looks has to be made in four places, and the copies can drift apart. One shared definition is wanted.

Right now ReadingListView.buildLayout creates a vertical LinearLayout with Theme.colorBackground. It then adds a TextView styled with Theme.makeTitleButtonDrawable, Theme.colorTitleBarText, BART.titleBarTextSize and padding `pad` on all sides. The view is set to match parent width and wrap content height, with text "<version> - Daily Reading". OutlineNavigation, GlossaryListView and BlueTooth repeat those same lines with only the context and the title text changed. BlueTooth passes the Activity itself as context and uses a different padding density, which is why context, title and pad need to be parameters. A fixed pad inside the helper would not work for all four.

Theme already holds the colours and makeTitleButtonDrawable, so a static builder belongs there. It takes a Context, a title and a pad, and returns the layout with the title already added. Each screen then appends its own rows below, as it does now. I will check afterwards whether the TextView and ViewGroup imports in ReadingListView are still used elsewhere. Each screen should be compared before and after to confirm it looks the same. That means same colours, title text, padding, and the title as the first child with full width.